The bell reminder times drift. Each time the interval settings are saved, or anything else saves an interval without a new time, the stored bed time moves earlier again and the wake time moves later again, so repeated saves push the reminders further and further off. I want each interval applied once, to the time it arrives with: bed time 00:00 with 30 minutes gives 23:30, and wake time 07:00 with 15 gives 07:15, however often the screen saves.

Right now the bed-time block in AppViewModel runs whenever sleepTimeInterval is non-null. It reads whatever is stored under SLEEP_TIME, subtracts the interval and writes it back. The wake-time block does the same with WEAKUP_TIME, adding weakUpTimeInterval. The existing comment even says this: a null sleepTime shifts the earlier saved value again. Because the arithmetic always starts from the stored value, which may already be shifted, any call that carries only an interval compounds the shift. The intervals screen saving is probably such a call, and that is why the reminders creep. The fix I want is to shift only when the matching time is also passed in the same call. Then the base value was just written and is unshifted, and a call with only an interval leaves the saved value alone. I prefer this to keeping a second, unshifted copy of each time in MMKV, because it changes no stored keys and no callers. I will rewrite the comment to match.

Behaviour I keep: the result is still formatted as HH:mm, so a shift across midnight still wraps, and the overflow note on the interval multiplication still applies. I need to check that every path meant to set a shifted reminder actually passes the time together with its interval. Otherwise such a path would now get no shift at all. A test should open the intervals screen with wake 07:00 and bed 00:00, pick 30 and 15, and save. It should then assert the server holds 30 and 15 and the stored times are 07:15 and 23:30, shifted exactly once.